The line eraser state no longer builds against the updated eraser base class and helper APIs: enable/disable erase, visible-element lookup, undo-action emptiness and custom eraser render wiring have changed shape. It needs to compile again and keep the same erasing and undo behaviour.

`LineEraseState` currently declares its own `override var enableErase = true`. The base class `AbsBaseEraseState` now keeps `enableErase` as a protected `@JvmField` and exposes it through `getEnableErase()`/`setEnableErase()`. A property override would clash with that, so I'm dropping it. The base default is also `true`, so behaviour is unchanged. The other call sites follow the same reshaping. The action returned by `genUndoRedoAction()` now offers `isEmpty()` as a function. The visible elements are reached through `getVisitableElement()`, and its definition still needs a look. The eraser render takes `customEraserRender` as a property. `NativeEraserState` and `CircleEraseState` get the matching updates.

I'm keeping the logic itself untouched. The gesture still copies the visible elements once into `toBeErasedInkElements`. The `customEraserRender` setter still forwards before storing the field. Undo entries are still added only when the action is non-empty. A test should check three things. Toggling erase through the base setter really stops line erasing. A gesture that hits nothing leaves the undo stack unchanged. Setting a custom render on the state reaches the render.